The waveform test tab's message handler has fallen out of step with its fragment and the item layout. It still uses the old name of the fragment's shared click flag, and it looks up the start button under a view id that does not match the one the fragment uses. The module has to build again, and the automatic start-click the handler performs has to reach the real button. That way the tab home, including the waveform tab, can be opened and exercised under Robolectric.

The handler is a plain Handler that reaches into WaveformTestDeleteFragment for almost everything. It reads companion flags such as isReceive, clickTest and firstEnter. It uses instance members such as valueList, tempList, adapter, linearmanager and timer3. In three places it clears or sets WaveformTestDeleteFragment.click: when stopping on the voltage warning, on the reset path that clears the lists, and after starting timer3. In two places it takes child 1 of linearmanager, looks up a Button by R.id.start_test and passes it to fragment.onTestClickWave. The fragment's shared flag is being renamed to isClick. Several of its members, adapter among them, are becoming non-private so the handler can reach them. The fragment's own lookup of that row's button is moving to R.id.btn_start_test.

If I update only the fragment, the handler stops compiling on click. Even if it did compile, its findViewById would probably return null for the stale id. The null check would then quietly skip onTestClickWave, so the programmatic start would never fire. I'll rename the three flag uses to isClick and switch both lookups to R.id.btn_start_test. That keeps a single id for the start button across fragment and handler, rather than tolerating two names. I'm leaving the surrounding logic alone. That includes the clickTest guard, the early return when child 1 is missing, and the adapter.mDatas size check with its `!!`.

Other callers of the old flag name, and of StandTestDeleteFragment's renamed flag, still need a look. The item layout should define btn_start_test. A test should open the tab home, switch to the waveform tab and assert that it is visible. That at least proves the fragment and handler wire together.